The VIP membership interstitial fragment no longer compiles against the current shared code. Several helpers it calls have renamed parameters. The app-wide constants are now reached through a property rather than a getter. The rapid header and the benefits-amount formatter have changed shape. The separate fill-address screen and the old offer dialog listener are gone. The fragment needs to build again without any change to what users see. That covers profile completion before ordering, wallet top-up amounts, plan selection analytics, the better-offer upsell sheet and the order request fields.

Today the fragment calls APIs in their old form. It reads `AppConstants.getInstance().recAmount` and `hasSubs`, calls `RapidConstants.setVipHeaderName(...)` and `HomeBindingAdapters.setVipBenefitsAmount(view, ...)`. It passes named arguments such as `cartOfferData`, `useForAllUser`, `paymentId`, `cancelCartOfferId`, `cartDiscount`, `isAcceptanceConfirmed`, `planAmount`/`planName`, `type`, `imageUrl` and `positiveButtonName`/`positiveButtonHandler`. Those names no longer match the callees, so the file fails to build. The sibling fragments in the same area are being brought in line with the same renames: `eventName`/`attributes`, extension-style binding adapters, `Constants.ORDER_AMOUNT`. So this is a project-wide API shift, not a local bug.

Renaming at each call site is the least risky approach, and it keeps the values passed identical. `cartOfferData` becomes `cartOffersData` in both `getCartTotal` calls and the order summary call. `useForAllUser` becomes `useVIPBenefitToCalculatePrice` and stays `true`. In the subscription request, `paymentId` becomes `timestamp`, `cancelCartOfferId` becomes `productOfferId`, `cartDiscount` becomes `cartOfferCashback` and `isAcceptanceConfirmed` becomes `onVacation`. The analytics call takes `planPrice` and `planBenefit`, the dialogs take `dialogType`, `logoUrl`, `positiveBtn` and `posListener`. I have to check each new name against the callee's parameter order. A swap between two same-typed parameters, such as the two doubles or the two BigIntegers, would still compile and silently misroute data. `AppConstants.instance` and `RapidConstants.vipHeaderName = ...` are direct replacements. The benefits amount moves to `setVipBenefitsAmount` as an extension on the TextView, imported through `HomeBindingAdapters.Companion`.

The fill-address screen is retired, so the serviceability-check branch now launches `EditProfileWithMapActivity` as well. Both branches still differ: the serviceability branch keeps its "screenName" = "Review Basket" extra, and both still go through `editProfileResultLauncher`. I need to confirm that the edit-profile screen tolerates that extra and that its result still carries what the fragment expects. The `RechargeActivity` import is unused and goes too.

The two result launchers no longer call member methods. They delegate to `editProfileResultLauncherCallback(this, result)` and `editRapidReviewResultLauncherCallback(this, result)`, which probably live outside the class and receive the fragment. Those callbacks need the view models, so `viewModel` and `membershipViewModel` lose their `private` modifier. That widens visibility, but it is simpler than adding accessors just for them. The private `getViewModel()` helper stays.

The better-offer sheet used to receive a `DialogListener` built from the offer title (or empty), the fragment and the cashback plan. It now receives `InterstitialMembershipDialogListener` with the whole `vipUpSellOfferSettings`. The plan is wrapped in a `Ref.ObjectRef` whose element is set to `cashbackPlan`, so `kotlin.jvm.internal.Ref` is imported. The reason the listener wants a mutable holder is unclear. I will only set it and not rely on it elsewhere, and I will update the comment to say the listener gets the offer and the cashback plan. The title fallback now sits inside the listener, so a null title must still not crash it.

A test should cover three things. It should check that the subscription request carries the same values in the renamed fields, including -1 for the offer fields when their conditions hold. It should check that the recharge amount is still the max of the amount to pay, `recAmount` and `defaultAmountNewCustomer`. It should also check that a user without a profile lands on the edit-profile screen in both serviceability branches.